When the group search screen is recreated, for example after a rotation or after the system restores the activity, a second search fragment is stacked on top of the one the framework already restored. The screen should show exactly one search fragment, keeping the user's state, however many times the activity is recreated.

Right now onCreate in GroupSearchActivity always builds a new GroupSearchFragment and adds it to ViewIds.fragment under the tag "search". On a configuration change or process restore, the fragment manager has already brought back the earlier fragment with that tag. The unconditional add then puts a duplicate on top. That means overlapping views, two fragments doing the same work, and the restored one's state hidden under a fresh empty search.

I plan to wrap the creation and transaction in a check that findFragmentByTag("search") returns null. That way the fragment is only added on a real first launch. Checking savedInstanceState == null would also work, but the tag lookup is more direct, because the code already tags the fragment for exactly this purpose. The title setup keeps running on every onCreate, which is fine, since the activity's own views are rebuilt each time. A test should recreate the activity and assert that only one fragment with tag "search" exists in the container, and that its instance is the restored one.